Several test classes build a saved product and a saved sourcing configuration for it by hand. Each repeats the same steps: a new object, its root flex type, a name, and a save through the helper service. BulkSampleCreationTest is one of them and copies those lines in full before it gets to the part it actually tests, which is bulk sample requests. This duplication makes the tests harder to read and means every copy has to change whenever product or source setup changes. The tests should share one way of making these fixtures.

Today requestsAreCreatedInBulkOneRowAtATime creates its product by calling LCSProduct.newLCSProduct, setting the "Product" root flex type and a productName, and saving through LCSProductHelper.service. It then builds an LCSSourcingConfig by hand: it sets the "Sourcing Configuration" root type, sets the product master (cast to LCSPartMaster) and the name "Main", and saves through SourcingConfigHelper.service. The same product setup appears in SourceComponentNumberPluginTest, CostSheetQueryTest, TransferTriggerTest and elsewhere. SourceComponentNumberPluginTest even has its own private numberedSource for this. I want one product factory, SeasonServiceTest.newProduct, and one source factory, SourcingConfigSaveTest.newSource, so these test classes can share them.

I don't want a new shared fixture class. Pointing at static helpers in the test classes that own those services keeps the setup next to the tests that cover it. The risk is behavioural drift. newSource must set the same flex type, product master and name as the inline code does, or the assertions in SourceComponentNumberPluginTest break. Those assertions expect the numbering plugin to give "001 : Main" for the first source and "002 : Backup" for the second. CostSheetQueryTest used to save a source with no name and will now pass one. That should not matter to a cost-sheet lookup, but it is worth a look.

In this file the call site is just those two calls. The imports of LCSPartMaster, LCSProductHelper and SourcingConfigHelper can go, and FlexTypeCache stays because the specification setup still uses it. The existing test should still pass without any change to what it asserts. The success criterion is that every refactored class compiles and its assertions hold.